The sample-questions screen ("सोध्न सकिने प्रश्नहरूको नमुना") still depends on the old banner ad view and a private HTTP wrapper. Other fragments in the app are moving to a shared in-app ad view. This screen should show its banner the same way they do. It should fetch the question list with the standard OkHttp client instead of the wrapper. The screen should behave as it does today: a loading dialog appears, the list is built when the request succeeds, and only the dialog closes when it fails. Keeping every screen on the same ad and networking path keeps them consistent and easier to maintain.

Today `onViewCreated` in `QuestionMenu` sets the title and calls `InterstitialAdManager.loadAd()`. It then finds `R.id.ad_view`, casts it to `PublisherAdView`, builds an `AdRequest`, and hands it over through a method called `OooO00o`, whose purpose is unclear from its name. The question list comes from `constant.siteUrl+"merojyotish/questions"` through `HttpClient`, `Request`, `Call2`, `Callback2` and `Response2` from the `app.http` and `http` packages. `onFailure` only dismisses the progress dialog. `onResponse` checks `isSuccessful()`, dismisses the dialog, and reads the body before the UI work is posted back to the main thread.

For the banner, I am following what `Sahit`, `Sapana`, `Rasifal` and `Vinnastakvarga` are switching to. They cast `R.id.ad_view` to `AdViewModule` and call `init(getContext())`, and the fragment no longer builds a request itself. Using the same call here is better than keeping a one-off `AdRequest` path. A catch is that the cast only holds if this fragment's layout actually declares that view type at `ad_view`. Otherwise the screen crashes with a class cast on open, so the layout still needs a look.

For networking, OkHttp's `OkHttpClient`, `Request`, `Call`, `Callback` and `Response` line up one-to-one with the wrapper types I'm using here: builder, `newCall`, `enqueue`, `onFailure`, `onResponse`, `isSuccessful`. Swapping the imports and signatures lets the callback bodies stay as they are. That includes reading the body off the main thread and posting the view work back. Wrapping OkHttp behind our own types again would add nothing. I should confirm the module declares the OkHttp dependency, and drop the now-unused `AdRequest` and `PublisherAdView` imports.

Behaviour worth pinning down in a test: the fragment opens without a cast failure, and the ad view gets initialised. A successful response still dismisses the dialog and builds the question list. A network failure still only dismisses the dialog and leaves the list empty. Also, `onResponse` still runs off the UI thread, so nothing touches views there directly.